Compose layout-node setup calls helpers with unclear names, androidx.collection.a_2.l and a_2.w. They sit in a package the node code has no business with. Readers can't tell that these calls set the measure policy and composition locals, then write the composite key hash. The helpers should live in an app-owned place and have descriptive names, so the setup code reads clearly and is easy to maintain.

Every composable that emits a layout node runs the same setup. It calls androidx.collection.a_2.l with the node companion, the composer, the measure policy and the current composition local map, and gets back a Function2. Then, only when the composer is inserting or the remembered value differs from currentCompositeKeyHash, it calls a_2.w with the hash, the composer and that Function2. The names l and w say nothing about what they do, and putting them under androidx.collection is misleading. I'm routing both calls through app.ComposeNodeUpdater, as setMeasurePolicyAndLocals and setCompositeKeyHash. The argument order stays exactly the same, so only the call target changes at each site.

The guarding condition and the modifier update after it stay untouched. That includes the mix of AppUtils2.safeEquals and AppUtils2.areEqual across files. I'm keeping this a mechanical rename, not changing behaviour. The same pattern shows up in many files, such as CardTransferExtraInputKt, CardExpireDateKt, SourceDepositSelectKt, CharitySelectKt and several Function2 content classes. I still need to search the project for any remaining a_2.l or a_2.w callers and update them. I also need to confirm the new helpers do what the old ones did. A useful check is to compose a Row, Column and Box both on first insert and on recomposition, and verify the measure policy, locals and key hash are applied identically.